Task fields are read through getters whose names don't match what they hold: the "duration" getter returns the deadline, "deadline" returns the length, and so on. Dropping a task onto the alarm area should build the alarm from the task's real deadline, and the code should say so plainly.

Right now the alarm drag listener reads `item.getDuration()` for a dropped `Task`. It treats the value as an epoch-millisecond deadline, loads it into a `Calendar`, subtracts one hour and builds the `Alarm` from the local hour and minute. That only works because the model's slots are crossed. Comments like "By TaskDao's slots duration is the deadline" elsewhere show the same workaround spread through the code. I could add another such comment here, but that keeps the trap in place. I'd rather make the accessors mean what they say and update every reader together.

If this call site isn't switched to `getDeadline()` once the model is straightened out, a 90-minute task would be read as an instant in 1970. The alarm would then get a meaningless hour. The `> 0` guard keeps its meaning, since unset deadlines look like -1 in other readers. When subtracting the hour crosses midnight, `Calendar` wraps it: a deadline of 00:30 gives 23:30.

Many other readers also need updating: the scheduler, the agenda widget, notifications, the calendar drag handling and the delete listener. Any remaining uses need a look too. A test should check that a task due at 14:30 produces a 13:30 alarm, and that a task with no deadline doesn't take that path.